The Robolectric test classes label their comments with "Job N" numbers. AccountJobsTest, for example, says "Jobs 3-8" in its class Javadoc and "job 3" through "job 8" in its section headers. These numbers refer to an outside list that someone reading the tests does not have, and they go stale whenever that list changes. The comments should describe what each group of tests covers in plain words and carry no job numbers, so they stay readable and correct on their own.

In this file the class Javadoc reads "Jobs 3-8: log in (password, stored password, SMS code), register, passwords, third party, log out." The section separators run from "---- job 3: phone and password ----" through "---- job 8: log out ----". The wording after each number already says what the tests cover, so the numbers only point at an external numbering. A reader cannot check that numbering from the code, and if it is renumbered the comments become wrong without anything failing.

I will delete the number prefix and keep the descriptive text, capitalising the first word where the number used to begin the sentence. So the Javadoc becomes "Log in (password, stored password, SMS code), register, passwords, third party, log out." The section headers keep their "----" framing around "phone and password", "phone and SMS code", "register", "forgotten password, changed password", "third-party login" and "log out". One alternative is to renumber the comments or cross-reference them somewhere, but that keeps the dependency. Plain descriptions are enough.

The same cleanup applies to the sibling test classes, which number their class comments and some method Javadocs the same way. Examples are StartJobsTest's "Job 42" bubble test, BrowseJobsTest's "Job 15" through "Job 19", CommentJobsTest, LocationJobsTest and MessageSettingsJobsTest. I will edit each comment in place and leave the test methods and assertions as they are. The class names still contain "Jobs", and I am leaving them alone so that test selection and any build configuration that names these classes keeps working. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "Job " followed by a digit in comments should find nothing.